The custom home page cannot show a flash-sale block. The block data carries no flash-sale goods, so nothing can draw the sideways row of current sale items with sale and shop prices. Shoppers should see the running flash sale on the home page and be able to tap through to a product.

SPAutoBlock is the model for one block of the custom home page. It already holds lists for auto-nav entries, news and products, each with a getter, and getBlockType tells SPCustomActivity.refreshAutoView what kind of block it is. It has no field for flash-sale goods, though, so a flash-sale block parsed from the server has nowhere to put its items. The new horizontal scroll widget needs a List<SPFlashSale> to build its row.

I am adding a flashSales list with a getter, the same way products is handled, and importing SPFlashSale from the shop model package. I am not reusing products, because SPFlashSale has its own sale price and shop price fields. The getter can return null when the server sends no list, so the widget caller probably has to guard against that. I still need to check how the block JSON is parsed so the key maps onto flashSales. A test should parse a block containing flash-sale goods and assert that getFlashSales returns those items.